The block classes for the multi-part Fazbear signboard, the arcade cabinet, the doors and the suit are hard to read. Almost every chain that builds a state with `func_206870_a` is wrapped in stacked, redundant `(BlockState)` casts. Some files also cast property reads to `(Boolean)`, `(Integer)` or `(Direction)`. All of this noise hides which properties are being set and makes the code painful to edit. I want these expressions reduced to plain, readable chains that build exactly the same states and behave exactly the same at runtime.

In the signboard block, the constructor's default state and the placement state both nest three `(BlockState)` casts around a chain of `func_206870_a` calls. That chain sets `FACING`, `MAIN_PART` and `ANIMATION`. The method that builds the `defaultState` for the sub-parts does the same, and the rotate override `func_185499_a` wraps a single `func_206870_a` call in a cast. Calling `func_206870_a` on a `BlockState` probably already returns a `BlockState`, so each cast is an identity conversion. The rest of the file already chains these calls without casts in places, which suggests the compiler accepts it. The casts likely exist only because the code was written against an erased or raw view of the state holder.

I'll drop the casts and keep the chain order and every argument unchanged. That includes `Direction.NORTH`, `MAIN_PART` being true for the main block and false for sub-parts, and `ANIMATION` 0. I'll keep the `(Property)` argument casts in the constructor, because removing them could change overload or generic inference, and that is a separate question. I'm choosing this over adding a helper that builds the state: a helper would add a new name for something that is just a clean chain.

The same cleanup has to be applied across the sibling blocks. These are `AcradeFFPSBlock`, `RedDoorBlock`, `VanillaSuitFreddyBlock` and `GrayBigDoorCPWBlock`. There the unboxing casts on `func_177229_b` go too, since generic inference should give the `Boolean`, `Integer` or `Direction` directly. The switch on `FACING` still needs checking that it compiles as an enum switch. Nothing should change at runtime, so the thing to pin down is that default, placement, sub-part and rotated states are identical before and after, and that the build still compiles.